The car-link test currently treats the connection as finished as soon as the app reports the car as linked. It never checks that the phone's page actually appears on the car's display. The test should also wait for that page and fail if it never shows, so a broken mirror-to-display step gets caught.

Right now the setup helper sends video args, waits for SPEECH_ARGS, and calls play(1). It then polls up to 50 times, sleeping 100 ms and running the host each time, until QDLinkVRSDK.listenType becomes 1. That only proves the app counts the car as linked. The presentation on the second display could fail and the test would still pass. I want the loop to keep going until both conditions hold, and then an explicit assertion afterwards, because the loop just gives up silently when it runs out.

To check what is on the second display, I think looking through Robolectric's ShadowDialog.getShownDialogs() for a SecondDisplay that isShowing() is the least intrusive approach. SecondDisplay is probably a Presentation, which is a Dialog, so it should be recorded there. A dialog that was shown and then dismissed would still be in that list, which is why I also check isShowing(). I'll put the check in a small static helper so the loop condition and the assertion use the same test. The assertion needs a message saying the phone's page shows on the car's display. Nothing outside this test should need to change.